Building an upload batch from the event cache is fragile. One event row with malformed or missing data throws and loses the whole batch instead of skipping that row. A missing data string can crash the size accounting. The "no more rows" check also misses the case where the size limit stops the loop at the last row. Bad rows should be skipped, the batch should still go out, and the end-of-data state should be reported correctly.

In the batch-building loop in EventCache, `new JSONObject(dataStr)` runs before the `try`. A parse failure on one row therefore escapes the per-row error handling and aborts the whole read. Next, `dataSize += dataStr.length()` assumes `dataStr` is non-null, so a null value gives a NullPointerException. I'll move the JSONObject construction inside the existing `try` so a bad row is logged and skipped like any other per-row failure. I'll also make the size accounting count a null string as zero. I still need to check that the existing catch covers whatever `new JSONObject(null)` throws, and not only a parse exception.

After the loop, `cursor.isAfterLast()` is only true when the loop ran off the end. When the `MAX_TOTAL_SIZE` break fires on the last row, the cursor still sits on that row and `isHighPrior` stays false, even though nothing is left. Adding `!cursor.moveToNext()` catches that case. This moves the cursor, which is fine only if nothing reads from it afterwards; that needs a look. Related work elsewhere makes the database query load the event data column into records. It also makes the database singleton `volatile` for its lazy initialisation. Tests should check three things: a malformed row is skipped while the others are still batched, a null data string does not crash, and a size-limited break on the final row sets `isHighPrior`.